Every screen that offers "rate this app" and "more apps" carries its own copy of the same store-launch code. Each copy builds a market: intent and catches the case where no store app is installed, showing "No app store found". Keeping that fallback in step across screens is error-prone. I want one shared behaviour so every screen handles a missing store the same way.

In FavDetailIndex, onRatusClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The more-apps handler builds one from MARKET. Each then calls startActivity inside a try block, catches ActivityNotFoundException and shows a short "No app store found" toast. DetailIndex, TopicIndex, SettingScreen, SearchIndex, FavIndex and BookChapterIndex repeat the same block. Any change to the message or the fallback has to be made in every one of them.

DropDown is already the shared dropdown these callbacks belong to, so a static DropDown.startStoreIntent(Activity, Intent) is a natural home for the launch-and-catch logic. I prefer it to a base Activity class because these screens each extend Activity directly. Each call site keeps building its own intent and passes the screen as context. The ActivityNotFoundException import goes away here. Toast probably stays, since other code in this file may still use it, while FavIndex can drop it. The DropDown helper itself still needs writing. A test should check that a store intent with no handler shows the toast and does not crash.